The search screen's pagination code is hard to read and easy to get wrong. The scroll listener stores the position returned by findFirstVisibleItemPosition() in a field called lastVisibleItem, and the comment explaining the load trigger repeats that wrong name. A couple of parameter names in the search callbacks are also misspelled or misleading. The names should say what the values are, so later changes to infinite scroll don't build on a false assumption.

In SearchFragment's onScrolled, the field lastVisibleItem is set from findFirstVisibleItemPosition(), so it actually holds the first visible position. The check visibleItemCount + lastVisibleItem >= totalItemCount only makes sense with that meaning: the first visible index plus the number of visible children reaches the item count when the end of the list is on screen. The code works, but the name says the opposite. A reader could "fix" it by swapping in findLastVisibleItemPosition(), and the sum would then fire too early. The worked example in the comment (5 visible, position 15, total 20) has the same problem.

I'm renaming the field to firstVisibleItem and keeping the logic and the example numbers as they are. That keeps the load behaviour exactly the same, unlike switching to the last-visible API and rewriting the condition. The setLoading(false) call before the request and the currentPage < page guard stay untouched. Alongside this, I'm tidying parameter names: endPont becomes endPoint in SearchCallback.searchEndpoint, and episodeModel becomes item in SearchItemCallback.onItemClick. Renaming a parameter in a Java interface doesn't affect implementers, so nothing else should need changing, though a quick search for other uses of the old field name is worthwhile. Because behaviour is unchanged, the existing scroll/pagination tests should still pass as they are. The one worth having asserts that the next page is requested only once the first visible position plus visible count reaches the total.